When a magic item download fails or is cancelled partway through, the input and output streams are left open. A cancel that ends the read with an exception can also leave a partial ".ip" archive in the effects folder. Both streams should be released on every error path, and a cancelled download should never leave a half-written archive that might later be treated as a usable item.

In doInBackground, the input and output streams are local to the try block and are only closed on the normal path, after the copy loop. If the read throws, for example on a network drop or because cancelling interrupts the connection, control jumps to the error handling. That code only sets flags like finishdownload, so both streams leak. The file at AppUtil.getPath_source_effect(name + ".ip") also stays on disk in a partial state. I hoist input and output to method scope, initialised to null, so the error handler can reach them. There I close output before input, null-checking each because the failure may come before either is opened, and I swallow close exceptions so they cannot hide the original error. Wrapping everything in try-with-resources would also work, but it would restructure more of the method than needed.

When cancelDownload is set, I also delete the partial archive with Util.deleteDir. I still need to confirm that it handles a plain file and not just directories. The music downloader needs the same close handling. A test should fail the stream mid-read and check that both streams get closed, and that a cancel leaves no ".ip" file behind.